When the older icon highlight overlay closes, the welcome flow stalls: the overlay disappears but the next step never starts. It also no longer builds against the current density helper. It should advance the flow on dismissal and match the newer overlay.

When the dismiss animation ends, CommonIconHighlightOverlayOld clears homeKeyWatcher and then calls dismissListener.onDismissed(). Under the shared DismissListener contract, onDismissed is only an optional notice that does nothing by default. onDismiss is the abstract call that moves the flow on. So the overlay goes away and no one advances the welcome. The fix is to call onDismiss() instead, still behind the null check on dismissListener. That is the same edit CommonIconHighlightOverlay needs, and I want the two overlays to behave the same. I also have to check whether this overlay sends onDismissStart or onSkip anywhere, because the skip bookkeeping depends on that. I will not add an onSkip call on a guess.

The constructor still calls DensityUtils.dp for finalRadius (47dp) and textSlideOffset (20dp). The sibling overlay and StartupLayout now use DensityUtils.dpToPx, so I switch to that and keep the same dp values. Tests should check three things: one dismissal calls onDismiss exactly once, a null listener does not crash, and finalRadius equals 47dp in pixels.